The app cannot tell which printers have a settable LED, so LED settings may be offered for printers that lack one. Only the HPRT L line has an LED. Every printer should report whether it supports the LED: no by default, yes for the Bluetooth printers built on the HPRT helper. This printer code also needs to build against the helper's current callback names.

In BlPrinter, `state` is declared as `override var`. Since `Printer` is gaining LED capability reporting, I add an `isSupportLed` property to the interface with a default of false, and BlPrinter overrides it to return true. The flag must be a property with a default value. If it were abstract, every other implementation would need an override just to say false. `state` probably no longer comes from the interface, so I make it a plain `var` and keep its `PrinterState.Disconnected` initial value. I still need to check the other implementers and callers that read `state` through a `Printer` reference.

The update callbacks implement helper interfaces with unclear names, `g_2` and `b_2`, whose failure methods are `a()` and `a(i: Int)`. These now need to be `HPRTPrinterHelper.PrintUpdateCallback` and `BluetoothUpdateCallback`, with `onFailure()` and `onFailure(i: Int)`. The failure behaviour stays the same: `onNext(false)` followed by `onComplete()`. I should also check the other overridden methods of those callbacks. In the byte-trimming loop, `-1.toByte()` parses as unary minus applied to a Byte, which produces an Int, so comparing it with a Byte is wrong. Writing `(-1).toByte()` fixes that. A test should check that `isSupportLed` is true for a BlPrinter and false for other printers, and that 0x00 and 0xFF bytes anywhere in the range are removed.